Caught exceptions across the codebase are reported through several different logging entry points, so failures show up unevenly. In particular, listener exceptions swallowed while firing layer create and delete events are easy to miss. All caught exceptions should be reported one consistent way, so every failure reliably shows its caller and stack trace on standard error.

In LayerEventDispatcher, every listener call during fireEvent is wrapped in a try/catch. When an onLayerCreate or onLayerDelete throws, the exception goes to Log.debug with a LogRecordFactory record. Dispatch carries on to the next listener, so the only sign of the failure is whatever Log.debug chooses to print. Other classes report the same kind of record through Log.write, DebugLog.log, LogOutput.write, Logger.log, ErrorLog.report or Log2.log. Some of them also build the record with ExceptionReport.format or LogRecord.create. I want one path: LogRecordFactory.create to build the record and Log2.log to emit it.

Here I leave the record itself alone and only swap Log.debug for Log2.log at the three catch sites, keeping "Exception", this and "fireEvent" as they are. Catching per listener stays as it is, so one bad adapter still cannot block the others. The same replacement is needed in EventDispatcher, SafeCloser, SensorHub, ThreadedLoop and the other classes. A test should check that a record carrying an exception prints "Exception: class.method: exception" and the trace to standard error, that plain messages go to standard output, and that Log2.log(null) prints nothing.